The referral description handling is fragile. A referral with no descriptions at all passes validation, because the "list must be non-empty" rule only applies when the map is null, and both start as empty collections. Asking such a referral for its name or description throws a NullPointerException instead of returning null. Setting a description twice on a brand-new entry flips it from "new" to "modified". Replacing the list or the map with one of the same size leaves the other holding stale entries. Referral, referral program, product and discount data share these problems and should all behave consistently.

Today `referralDescList` carries `@NotEmpty(applyIf = "referralDescMap is null")`. Both fields are initialised to empty collections, so the rule never fires in the normal case, and an object with no descriptions validates cleanly. I want the list rule to apply when the map is null or empty. The applyIf becomes "referralDescMap is null or referralDescMap.empty = true". I still need to confirm that the validator's expression syntax resolves `empty` through `isEmpty()`. The map's own rule, which applies when the list is null, stays as it is.

`getReferralName` and `getReferralDesc` call straight through to `getReferralDescData(...)`, which returns null when there are no descriptions. The existing comment even documents the NullPointerException. Callers that are only rendering a label should get null, not an exception. I'll hold the result in a local and return null when it is null.

The object-state handling in `setReferralDesc` and `setReferralName` sets an existing map entry to state 3 unconditionally. If that entry was created a moment ago in state 1 and not yet persisted, a second call turns an insert into an update. That is probably why a fresh referral with two setter calls on the same language misbehaves. The fix is to keep state 1 when the entry is already in state 1, and move anything else to 3. I'll update the comment to match.

The list/map synchronisation has two holes. `setReferralDescList` marks the object state 3 but never touches the map. Per its comment, the map is only rebuilt by `getReferralDescMap` once the sizes differ. A same-size replacement list therefore leaves the old map in place. I'll clear the map, guarded against null, so the getter rebuilds it from the new list. I'm choosing to clear rather than build the map eagerly in the setter, so the existing lazy rebuild stays the single place that keys entries by language.

Clearing mutates the existing map instance. If a caller handed that map in through `setReferralDescMap` and kept a reference, their copy empties too. I should check whether anything relies on that before settling on `clear()` over assigning a new map. An empty new list with a cleared map leaves both empty, which is consistent. A null new list needs a look at how the getter copes. `setReferralDescMap` only replaced the list when it was null or a different size, so an equal-sized map with different entries kept a stale list. I'll always rebuild the list from `referralDescMap.values()`. A null map still throws, as the comment already says.

`ReferralProgramData`, `ProductData` and `DiscountData` use the same pattern, so they get the same annotation, null-safe getter, state-preserving and clear-on-set changes. `ReferralProgramData` currently conditions its list rule on the list itself being null, which the new condition also corrects. Tests should check that validation fails when both collections are empty and that the name and description getters return null with no descriptions. They should also check that two calls to `setReferralDesc` on a new language leave the entry in state 1, while the same call on a loaded entry in state 0 gives state 3. Finally, replacing the list with a same-size list of different languages should be reflected by `getReferralDescMap`, and replacing the map with a same-size map should be reflected by `getReferralDescList`.